Connections made through one of the service's two connect paths never get anything back from the gateway: after a successful connect it reports the mode but nothing ever reads from the P2P session, so forwarded local sockets go silent. The session reader can also crash on data shorter than four bytes while checking for an HTTP response. Callers also need two more things: a way to close a single opened local port and its clients without tearing down everything, and a deinitialisation after which the service can be initialised again cleanly. The new gateway library relies on all of this.

Today the connect method that checks the session info and reports "Mode= P2P" or "RLY" stops there on success. The other connect method starts an anonymous reader thread inline, then sends "P2P Connected Session ID" and returns the handle. That thread is what moves P2P data to the local client sockets, so the first path leaves its session unread. I'll move the thread body into a private method that takes the session handle, _p2p_start_reader. It binds a final session_id to the handle so the body keeps its variable names. Both connect paths call it, and the second path still sends its message and returns the handle afterwards. I prefer this to copying the inline thread into the first method, because two copies of the reader would drift apart.

Inside the reader, the HTTP-rewrite branch reads socket_data[0] through [3] with no length check, so a short packet throws out of bounds. Guarding with socket_data.length > 3 before those reads fixes it, and longer packets are handled as before.

closePort(local_port) walks _serverSockets from the end, closing and removing every server socket bound to that port. It then closes each client socket in slots 1 to 63 whose _clientSocketsPort matches. It doesn't remove those clients from _clientSockets. Their own threads probably clean up once the socket closes, but I still need to check that. deInit now clears _INSTANCE after PPCS_DeInitialize, so the next request probably builds a fresh service and stale state is not reused.

Tests should check that a one-to-three-byte packet passes through without an exception, that data flows after a connect through the first path, that closePort frees the port for a new listen and drops its clients while other ports stay open, and that an init after deInit works.